The class photo list screens still decide who counts as a teacher with the old account-cache teacher check, while the rest of the app is moving to the newer identity-based check. Both the teacher flag and the empty-album prompt here should follow that same rule, so every screen agrees on teacher status.

Right now this fragment decides teacher status in two places, both by calling AccountCache.isTeacher(mActivity). createPresenter stores the result in the isTeacher field. The empty-state branch calls it again to choose between class_photo_empty and class_photo_teacher_no_upload_photo. The comment there says the prompt should match the isTeacher field. So if I switch only one call to the identity-based check, a user whose two answers differ would get a flag and a prompt that disagree. I switch both.

I could have the empty branch read the stored field instead of calling the cache again. But the XiaoXue photo list fragment is getting the same direct replacement, and keeping the two fragments alike matters more to me. The new check's name suggests identity types 2, 5 and 6. I still need to confirm which roles those are, and whether any account type moves between teacher and non-teacher, since the empty prompt depends on it.

The other callers of the old check need the same move. The remaining old AccountCache accessors in the related screens, such as getAccount, getUserName and isYouEr, are probably moving as well.

A test should pin down two cases. An account that passes the new check gets class_photo_empty. An account that fails it gets the no-upload prompt.